The movement override screen crashes when a carrier or user lookup finishes after the fragment has been detached, for example if the user navigates away or rotates the device while the progress bar is showing. The late result should be ignored quietly instead of crashing the app.

In MovementOverrideFragment, the carrier and user lookups finish in a Runnable that hides MovementActivity.sProgressBar. It then checks only carriers.size() > 0 (or users.size() > 0). When that holds, it builds an Intent with getActivity().getApplicationContext() to open CarrierActivity or UserActivity with the first entry. If the fragment is already detached by then, getActivity() returns null and the call throws a NullPointerException. The progress bar is a static on MovementActivity, so hiding it does not need the fragment's activity, and it can stay unguarded.

The smallest fix is to add getActivity() != null to each existing condition. A detached fragment then hides the progress bar and does nothing else, the same as an empty list. I could check isAdded() instead, but the thing that fails is the null activity, so testing that directly is clearer. Both places need the guard. A test should detach the fragment before the callback runs and confirm there is no crash and no new activity starts.